On the resume page, choosing a site and then backing out of its login page makes the page treat itself as edited. It then skips its reload on resume, so later changes, such as an education entry added from the list, never show up. A site pick alone should not block the refresh.

Today onActivityResult sets resultChanged to true for every result that comes back with RESULT_OK, whatever the request code. The flag exists so that onResume does not reload and overwrite local edits. Request 1012 is the site pick, and it changes nothing by itself. Still, it sets the flag, so the next onResume skips the reload and data saved elsewhere stays hidden. The narrowest fix is to leave the flag alone when requestCode is 1012. The switch should still dispatch on the code as it does now. Cancelled results already leave the flag untouched, and I'll update the field's comment to note the exception.

A test should open the page, pick a site and leave its login page. It should then add an education entry for the user and pause and resume the controller. The education item must then read "1所学校", which proves the reload still runs after a site pick.